The product-list screens and order screens carry small inconsistencies that make them harder to read and keep aligned. The local value holding the cart action ("add" or "dec") goes by a different name in each screen, image views are cast by hand where no cast should be needed, and an ImageView import lingers for that cast alone. I want these call sites to read the same way everywhere, with no change in what the app does or sends to the server.

In HomeFragment the cart edit builds a string from isAdd, "add" or "dec", and passes it as the last argument to editCart. It is called cart_act here, and elsewhere it is s or param, though it is the same value going to the same endpoint. I want one descriptive name everywhere, and operation says what the server does with it. The rename is local, so the values "add" and "dec", the URL and the common params all stay the same. For the item binding, the code casts holder.getView(R.id.iv_photo) to ImageView before handing it to PictureUtils.loadUrlPic. That cast only compiles away cleanly if getView on the holder is generic, inferring its return type from the call site. I need to confirm that before dropping it. If so, the cast is noise, and the ImageView import in this file exists only for it and can go.

The same pattern repeats in MainActivity, PackageFragment, ProductsFragment, OrderDetailActivity and OrderActivity, so I am making them all match rather than fixing one screen. While there, I am renaming OrderActivity's bean1 to product and simplifying ProductsFragment's position == i ? true : false to the plain comparison. Nothing behavioural should move. A check should confirm that editCart still receives "add" when adding and "dec" when removing, and that product images still load into iv_photo. The project should also still build once the unused imports are gone.